The receive-mail toggle in the account screen starts its background update through an opaque helper call, cc.h0_2.E, with unexplained arguments. The launch should use the standard coroutine API with an explicit dispatcher and start mode. Other screens are being converted the same way, and this call should be consistent with them.

Today ReceiveMailToggleFunction first checks that the view model is non-null. It then runs FolderUidSuspendLambda in the view model's scope through cc.h0_2.E, passing zb.n0_2.b, 0, the lambda, 2 and null. The trailing 2 and null look like a default-argument mask. If so, the 0 for the start mode is ignored and the default applies. The matching edits elsewhere in this batch replace zb.n0_2.b with Dispatchers.IO, so I read it as the IO dispatcher. I will call BuildersKt.launch directly with the view-model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and add the imports. That keeps the behaviour as it is: launched on IO, scheduled normally, cancelled along with the view model.

The requireNonNull check stays where it is, so a missing view model still throws before anything is launched. The return value stays Unit. A test should check two things. Toggling calls the receive-mail update on an IO thread for the given account entity and boolean. Clearing the view model cancels that work. I still need to check whether other callers of cc.h0_2.E remain.